The application base class refers to its injector through an unclear type name, `dagger.android.a_2`, and calls a method named `a`. This makes the injection contract hard to read, and it does not line up with the interface and subclasses that use the injector. Use the descriptive injector type and method names so the code reads clearly and compiles consistently.

Right now `DaggerApplication` declares `applicationInjector()` as returning `dagger.android.a_2<? extends DaggerApplication>`. In `ensureInjected()` it casts that result and calls `.a(this)`. It also returns `dagger.android.a_2<Object>` from `androidInjector()`. The double-checked lazy injection and the null check afterwards are fine. The only problem is the opaque type and method names. `HasAndroidInjector` now declares `androidInjector()` as returning `AndroidInjector<Object>`, and `MCAApplication` overrides `applicationInjector()` with the `AndroidInjector` return type. This class has to use the same names, or the override and the interface implementation will not line up.

I'll swap `a_2` for `AndroidInjector` in all three places and call `inject(this)` in place of `a(this)`. The synchronization and the null-check logic stay exactly as they are. One thing still needs a look: `DaggerInjector.injectMembers` still calls `applicationInjector.a(outerInstance)` on the renamed type, and that probably needs to become `inject` too. A test should confirm that the first call to `androidInjector()` injects the application exactly once, and that a subclass which leaves the field null still hits the IllegalStateException path.